The technical servicing screens pass bare request codes to startActivityForResult: 9987, 9988, 9990, 9991, 9980 and 9934. The fragments that receive the results compare against the same literals. Nothing ties a launcher to its receiver except matching digits and comments that repeat them. A typo, or a change on one side only, silently drops a result, and nobody can tell which codes are in use or whether two collide. I want every request code for these flows defined once, under a readable name, and used by both the launch and the result check.

Right now TechnicalServicingHostActivity launches itself with 9987 from three static starters: one taking a fragment and two taking an activity. The sibling screens do the same with their own numbers. StandardWorksActivity uses 9988, MaintenanceHostActivity uses 9990, MaintenanceNumberChooserActivity uses 9991, StandardOperationsActivity uses 9980 and StandardWorksListActivity uses 9934. On the receiving side, StandardWorksListActivity checks for 9988. RecommendedMaintenanceFragment checks for 9991, and TechnicalServicingCartFragment checks for 9990 and 9980. The comments in the chooser and the recommended fragment already say the two numbers must agree, which is exactly the coupling a shared name should express.

I'll add a small RequestCode holder in the utils package with one constant per flow: TECHNICAL_SERVICING_RECORDING, STANDARD_OPERATION, MAINTENANCE_RECORDING, MAINTENANCE_NUMBER_CHOOSER, OTHER_STANDARD_OPERATION and STANDARD_WORKS. Each constant keeps its current value, so behaviour stays identical. Launchers and receivers then reference the constants. I could instead put a public constant on each launching activity, but a single holder puts all the values side by side, so a duplicate is visible at a glance. Plain int constants also stay compile-time constants, so they still work if any receiver uses them in a switch.

In this file, only the three startActivityForResult calls change, plus the import. I still need to look at whatever handles 9987 in the caller's onActivityResult and switch it over too. The same goes for any other screen that still compares against these literals. Several comments quote the old numbers and should be updated or left accurate. A simple test should check that the constants keep their current values and that no two are equal.